The hand-maintained serializers for our request and response models, `QuestionPostSerializer` among them, cast the composite encoder to `CompositeEncoder` every time they write an element. The variable already has that type, so each cast does nothing except make the code harder to read and review. I want these serializers tidied so that they write through the encoder variable directly. This is a readability cleanup. The encoded output must stay exactly the same, including which fields are skipped when they still hold their default values.

In `QuestionPostSerializer`'s serialize method, `output` is the composite encoder the serializer works with. It already calls `shouldEncodeElementDefault` and `endStructure` on `output` with no cast. Yet every element write casts it first: `encodeIntElement` for questionId, `encodeSerializableElement` for the two lists taken from `QuestionPost.childSerializers`, and `encodeStringElement` for answer and answerType. Since `output` is already usable as a `CompositeEncoder`, the casts are redundant. They only make the write calls look more special than the default checks beside them.

My fix is to drop the casts at each call site and leave everything else alone. That means the element indices 0 to 4, the descriptor, the serializer picked for each list, and every skip-if-default condition all stay as they are. The conditions stay byte-for-byte: questionId against -1, answerSequenceList against a fresh empty `ArrayList`, and the two strings against "". I considered renaming variables or merging the separate `encodeX` booleans into the `if` conditions, but that mixes real edits into what should be a trivial cleanup. The same redundant cast appears in `QuestionSerializer`, `ErrorBodySerializer`, `QuestionResponseSerializer`, `CouponCategoryResponseSerializer` and probably other serializers. I will clean those the same way, so I need to check each encoder variable's declared type first.

A test should round-trip a `QuestionPost` through the JSON format. It should cover a case with all default values, where only explicitly forced defaults appear, and a case with every field set. Both should match the output produced before the cleanup.